The name-masking helper in WithdrawDepositBankActivity keeps its result in a local called `returnstr`, which says nothing about what it holds. As part of tidying unclear local names across the app, it should read clearly, while masking results for every input length stay exactly as they are.

The helper turns the input into a char array and branches on its size. One character comes back as-is. Two characters pass the second character to the masker. More than two pass everything between the first and last character. An empty string matches no branch, so the function returns null. Each branch assigns to `returnstr`, and that value is returned. The name is only a vague "the string we return" label, and it sits beside similarly unclear names I'm renaming elsewhere, such as `exceptionb`, `clsThrr` and `foffx`.

I'll rename it to `masked`, since that is what it holds. I'm not merging the branches into a `when`, not returning early, and not touching the Regex-based replacement, because this pass should not change behaviour. The nullable type and the null result for empty input stay as they are. A test should pin the outputs for ordinary one-, two- and three-plus-character names, and null for an empty name, so the rename is shown to have no effect.